The "tap the view showing this text" helper and the "read a TextView by id" helper are each defined in several places: CashierHands, P06Hands, P08Ui, and private copies inside individual tests. Tests across modules import each other's helpers for this. One shared way to do both is wanted, so the tests stop depending on unrelated helper classes and stop drifting apart.

Today ScanPayNewActivityTest imports tapText and text statically from com.gs.koalalife.fragment.CashierHands, a cashier-screen helper, just to tap "95号汽油" and "小李" and to read cleanTv. P06Hands.tapText walks the roots from the topmost window down and climbs to the nearest clickable parent before calling performClick, then settle. P08Ui has its own copy of that climb. OperatorActivityTest and GoodsListActivityTest each keep a private text(app, id). I am putting both on AppDriver, since every test already holds one: a static text(app, id) and an instance tapHolderOf(text) that returns the driver. Returning the driver keeps chains such as app.tap(...).tapHolderOf("确定") readable, where before they were nested as tapText(app.tap(...), ...).

The new helper has to keep the same behaviour. It searches topmost window first, so a dialog's "确定" beats a button of the same name underneath. It climbs to the clickable holder. When no view matches, it fails with a message that includes the screen. The private copies, P06Hands.tapText, P08Ui.tapText and P08Ui's unused last() go away. P06Hands.pick and P08Ui.open switch to tapHolderOf. The CashierHands versions probably go too, though withText and freshClicks stay in use. The existing tests, which stay unchanged in meaning, are what pins this down.